The task detail screen is full of bare numbers. Task statuses appear as 1, 10, 20, 90 and 91. Server error codes appear as 0, 21, 33, 34 and 36. The call action is a raw intent string. Nothing tells a reader what any of these mean, and the same values are repeated in other screens (the status bar view, the task list, publishing, wallet, comments), so a typo or a changed server code could silently break one place. I want these values replaced by the project's shared, named definitions, with exactly the same behaviour as today, so the code reads clearly and has one source of truth.

Right now the task detail activity branches on raw integers in several places. The status switch that picks the UI calls responseUIForPublishStatus for 1 and responseUIForCloseStatus for 91. The author-side method shows "付款" when the status is 20 and handles 90 separately. The worker-side method shows "完成任务" for 10 and handles 90 too. handleOperateBtnClick switches on 1, 90, 20 and 10. In response(), success is compared against 0. On take-task, 21, 36 and 34 route to the apply, missing-sex and missing-school messages, and 33 on a comment post routes to MSG_WITHOUT_NAME. The call button builds its intent from the literal string "android.intent.action.CALL".

Nothing here is broken. The trouble is that the meaning lives only in a few comments and in my memory, and the same numbers are duplicated across TaskStatusView, TaskListAdapter, PublishTaskActivity, CommentActivity, WalletActivity and IncreaseFareActivity. If one screen drifted, nothing would catch it. So I'm replacing each literal with a named value. The status codes become Constant.TASK_STATUS_PUBLISHED, _ACCPETED, _FINISHED, _CONFIRMED and _CLOSED. The error codes become SUCCESS, NEED_REALNAME, USER_WITHOUT_SEX, USER_WITHOUT_SCHOOL and USER_WITHOUT_NICKNAME. The call intent uses Intent.ACTION_CALL. The spelling "ACCPETED" is odd, but I'll use the name as it is defined rather than add a second alias for the same value.

I considered an enum for task status. That would force a conversion wherever taskStatus comes off the JSON model, and it would change every switch and comparison in several classes. Plain int constants keep the field type and the switch structure intact, so the change is purely about readability and can't shift behaviour. The error codes are used unqualified. They probably come from the response interface or BaseLoginedActivity, since sibling activities use SUCCESS the same way. I should confirm where they're declared before relying on that.

The main thing that can go wrong is the values themselves. Each constant must equal the literal it replaces: 1, 10, 20, 90, 91 for statuses and 0, 21, 36, 34, 33 for errors. A mismatch compiles fine and quietly changes which button shows or which prompt appears. The status constants are also used as case labels, so they have to be static final compile-time constants, or the switches won't compile. Two of them sharing a value would also fail to compile, which is a useful guard. Intent.ACTION_CALL is the same string the code spells out now, so dialing behaviour, including its need for CALL_PHONE, is unchanged. One label is confusing: the status-10 case in handleOperateBtnClick carries the comment "finished" while the constant says accepted. I'll keep the comment as it is for now and note it to clarify, because I'm not changing that branch's logic.

Other places need the same treatment so there is only one definition. TaskStatusView gets the import and its default status. Its styled attribute should be read by R.styleable.taskStatusView_status rather than index 0. Its fall-through switch and the adapter's icon and label switches use the names. PublishTaskActivity uses named task types, the 99 fallback and the coupon request code. The simple success checks in CommentActivity, WalletActivity and IncreaseFareActivity use SUCCESS. Other files probably hold more of these literals and still need a look.

A test should pin each constant to its numeric value, so an accidental edit shows up immediately. Beyond that, for each status it should check that the detail screen sets the same button text and visibility as before, for both author and worker. For take-task, each of the three named error codes should still send the same message, and any other code should still show the business error.